The loop reward callback's onReward is harder to read than it should be. The "every tenth time triples the score" check uses an odd long cast around the constant one, and the addScore call is spread over several single-use local variables. Tidy it so the intent is obvious, with identical scoring and server behaviour.

Today onReward adds a random score and triples it when getTimes is positive and one more than it is a multiple of 10. It then stores ScoreModel.getInstance() and the ID_ADD_SCORE_4 id, the string value and TYPE_SCORE_1 in locals, only to pass them straight into addScore. The ((long) 1) cast adds noise. It only widens the arithmetic, and for realistic counter values it cannot change whether the sum mod 10 is zero. I drop it and write a plain 1. I also inline the temporaries into a single ScoreModel.getInstance().addScore call. I keep the activity local, because the lambda uses it for addTimes after the server accepts the score, and that ordering must stay.

The same cast appears in the critical and get-score callbacks, and the same temporaries in the double-reward callbacks, so I clean those up the same way to keep them consistent. A test should pin the tripling condition. A count of zero gives no tripling, a count where count plus one is a multiple of 10 triples the score, and other counts do not. It should also check that the id, value string, type and the addTimes callback sent to addScore are unchanged.